The sharing screen's code is harder to read than it needs to be. The array of columns passed to the media store lookup is called `where`, though it is the column list, not a filter. The text attached to every share intent sits in a variable called `fileUrl`, though it holds a "Created By" line and a store listing address, not a file URL. Every place that builds the image path also calls `.toString()` on the literal ".png", which does nothing. This is a cleanup: names should say what the values are, the no-op calls should go, and behaviour must not change.

Today `getImageUri` builds a one-element array holding `MediaStore.Images.Media._ID` and names it `where`. It passes that array as the second argument to `ContentResolver.query`, which is the projection. The selection is a separate argument, `MediaStore.Images.Media.DATA + "=? "`, with the path as its only selection argument. So `where` points a reader at the wrong parameter. Someone skimming could think the ID column is being filtered on. I'll rename it `projection`, which matches the parameter's real role. Nothing else in that method changes. The cursor handling and the note that only the first row's `_ID` is used stay exactly as they are.

The share methods repeat one pattern. They build the image file from `Environment`, `CollageConfig.appTag` and `CollageApplication3.selectedName`, then build a string starting " Created By : ". That string has the app name from `R.string.app_name`, a newline, and a store listing address ending in `getPackageName()`. It goes into `Intent.EXTRA_TEXT`. The variable holding it is `fileUrl`, but the image itself goes in separately through `EXTRA_STREAM` as `uri`. The name suggests the extra text is the file location, which is misleading next to the real file URI. I'll call it `shareText` in each method: the Instagram-style method, the Messenger one with package "com.facebook.orca", the WhatsApp one with "com.whatsapp", and the chooser-based one that copies the intent into `EXTRA_INITIAL_INTENTS`. The string content stays the same, so recipients get the same text.

Every path expression ends with `+ ".png".toString()`. Calling `toString()` on a string literal returns the same string, so removing it leaves each path unchanged. This affects the four share methods and the two places in setup that build the path. One of those feeds `imageLoader.displayImage` with a "file://" prefix and the other feeds `BitmapFactory.decodeFile`.

There was an alternative that the code seems to invite. The same path concatenation and the same share text are written out in each method, so I could pull them into a shared helper. I'm not doing that here. That would be a structural change, and I want this pass to be only a rename plus removal of no-ops, so a reviewer can confirm equivalence at a glance. The methods also differ slightly in layout, such as blank lines and comment placement. Merging them is a separate decision about how the targeted-package and chooser flows should be shared.

The edge cases are about scope. Each `fileUrl` is a local declared inside its own method, so renaming it cannot clash with or shadow anything else. I still need to check each method for a leftover reference to `fileUrl`, because a missed one would fail to compile rather than misbehave. The same applies to `where` in `getImageUri`. I'll also check that no other use of the name `projection` exists in that method's scope. Outside this class nothing changes, since none of these names are fields or part of any signature.

For verification, any test should pin down observable behaviour. The `EXTRA_TEXT` on each outgoing intent should equal the same " Created By : " string with the app name, newline and listing address. `EXTRA_STREAM` should still carry the media store URI. The target package should remain "com.facebook.orca" or "com.whatsapp" where set. The file path used for display and decoding should still end in the selected name followed by ".png". A compile plus a manual share to each target should confirm nothing shifted.